In the user search, filtering by role number currently joins the user's roles directly. That blocks adding a filter by role code, which also needs its own join on roles. Users should be able to filter by role number and role code in the same query, with each condition applying independently.

Right now, when qdto.getRoleNo() is non-null and not 0, the DetachedCriteria on User calls createAlias("roles","rl") and restricts rl.roleId. A role code filter also has to reach into the roles collection. Hibernate criteria will not let the same association path be aliased twice on one criteria. Sharing the single "rl" alias would also force both conditions onto the same joined role row, which is not what "has role X and has a role with code Y" means.

So I am moving the role-number check into a subquery. It is a separate DetachedCriteria on User, aliased "withRole", that joins roles as "rl", filters on rl.roleId, and projects Projections.id(). The outer query then uses Subqueries.propertyIn on "userId". That keeps the outer criteria free to alias roles for the code filter, and the subquery also avoids duplicate users from the join. The new role-code filter comes next and probably needs a matching DTO field. A test should combine role number and role code on a user with several roles, and check that the results have no duplicates.